Some accessor and converter names are misleading. The application accessor is called getRepository but returns an AppContainer. BundleConverter.postToBundle does not say which source format it converts, while its sibling fromBloggerItem does. The Mub post worker should use clear names that match the other workers, with unchanged behaviour.

In doWork, the worker casts the application context to MyApplication and calls getRepository to get an AppContainer. Later it turns each WordPress Post into a BaseBundle with BundleConverter.postToBundle(context, content, true), and it skips any post whose bundle is empty. The accessor name suggests a repository object it does not return. The converter name hides its source format, even though BundleConverter already has fromBloggerItem. The sibling workers are moving to getAppContainer and a from-prefixed WordPress converter, so this file has to follow or it will not compile.

I could keep the old names as deprecated aliases, but that leaves two names for each thing. A plain rename keeps everything behaving as it does now: the same arguments, the same skip on an empty bundle, and the same CachedPost list. One thing needs a look. MicPostWorker calls fromWpPost, while this worker and MubPostSearchWorker call fromWordpressPost, so I should check which name BundleConverter actually exposes and make the workers consistent. A test should confirm that a given list of Posts still yields the same cached entries as before.